On a dedicated server the mod's blocks do not end up properly registered, because the shared registration class refers to a client-only model event. The server side should register blocks such as faufil:faucet exactly as the client does, with model setup left to the client.

Ref is an @Mod.EventBusSubscriber class that holds both the registry handlers and registerModels, which takes a ModelRegistryEvent. That event type exists only on the client. When Forge scans Ref's methods to wire up subscribers on a dedicated server, that signature probably makes the class fail to load or register cleanly, and the block handlers in the same class go down with it. The comment says the proxy keeps the model work client-only, but that guards only the method body. The signature still names the client class.

The smallest fix is to mark registerModels with @SideOnly(Side.CLIENT) so FML strips it from the server build of the class. I could move model registration into a separate client-only subscriber, but that means a new class and rewiring for one method. Everything else in Ref is left as it is. The server test should check that Ref.faucet is the block that ForgeRegistries.BLOCKS returns for faufil:faucet, alongside the existing checks that the proxy is CommonProxy and that ModelLoader.MODELS stays empty.